The custom calendar cell views, starting with the period-tracking month view, reach into the calendar library through short, unclear names such as `r`, `q`, `i`, `j`, `n()`, `b()` and `x()`. That makes the drawing code nearly impossible to read or review. It also ties it to names that the library's readable API does not offer. I want these views written against the library's normal public names for cell size, paints, scheme and day accessors. The period, start/end and single-day highlighting and the text colours must render exactly as they do today.

Right now the period month view does its geometry with `r` and `q`, which from their use are the cell width and height: the centre is `x + r / 2`, `y + q / 2`, and the radius is `(q - borderInset * 2) / 2`. It paints with two fields, `i` and `j`. `i` holds the pale pink fill, 0xFFFFEFEF, for the bars and the scheme circles. `j` holds the selection circle, green 0xFF489D89 in the default and hasScheme branches. Text goes through `c`, `d`, `e`, `g`, `h`, `k`, `l` and `m`, and the scheme string comes from `calendar.n()`. None of these names say what they are, so any change to the period drawing means working out the meaning again from context.

The fix is a mechanical rename onto the library's descriptive members, with no change in logic. From how each name is used, `r` and `q` become `mItemWidth` and `mItemHeight`, and `s` becomes `mTextBaseLine`. `i` and `j` become `mSchemePaint` and `mSelectedPaint`. `c` and `e` become the current-month text and lunar paints, `k` and `h` the scheme text and lunar paints, and `d` and `g` the other-month text and lunar paints. `l` becomes `mSelectTextPaint` and `m` becomes `mCurDayTextPaint`. On `Calendar`, `n()` becomes `getScheme()`, `b()` becomes `getDay()`, `x()` becomes `isCurrentDay()` and `S()` becomes `isCurrentMonth()`. The view's helpers `a(calendar)` and `c(calendar)` map to `isInRange` and `onCalendarIntercept`. One trap is that `c` is both a paint field and a method, so I have to tell the `c.setColor` sites apart from `!c(calendar)`. Another is to keep the ternary in `onDrawText` exactly as it is: current day first, then current month and in range and enabled, otherwise the other-month paint.

I could keep the short names and add comments, or wrap them in local accessors. But that leaves the views tied to names that explain nothing. Using the library's own public names is the honest fix, and the other views can share it.

The other views need the same treatment at the same time. `RecordSchemeDayView` uses the same month-view names. `CalendarRectView` currently extends `T` and takes `g_2`, and its overridden `a(...)` overloads must become `onDrawSelected`, `onDrawScheme` and `onDrawText` on `WeekView`. `FilledCircleDayView` moves from `M` to `RangeMonthView`. The comments that quote `q`, or say `calendar.o()` sets the circle colour, should be updated to the new names so they stay accurate. I still need to check any remaining views and the layout XML that references these classes.

Some behaviour has to stay exactly as it is, and I won't tidy it up in a rename. The null or empty scheme check with `TextUtils.isEmpty` runs before the `getScheme().equals(...)` chain, so that chain never sees null. The selected path still draws the bar first and the circle over it. `mSchemePaint` is still set to the pink colour at the start of `onDrawSelected`. `mSelectedPaint`'s style and colour are still changed in the default and hasScheme branches, and that state persists across cells just as it does today. The "----002>" debug log and `verticalOffset` stay. The drawing arithmetic uses the same integer divisions, so the output should match pixel for pixel.

To test this, I would render a month with "one_period", "start_period", "period", "end_period", an unmarked day, today and a selected day. Then I'd compare screenshots against the current build. That should show the same pink bars and circles, the green selection circle, the white selected-day text and the grey other-month text. Compiling against the library's readable names confirms every override still matches a parent method. If one doesn't, it fails loudly under `@Override` and doesn't just quietly stop drawing.